FirstEnterDialog still points at the old location of StringBuilderUtils and calls DeviceUtils.displayImage2. Both are being retired in a project-wide move to the renamed shared helpers, so the dialog must use the current names to keep compiling. It should show its guide images as before.

The dialog imports StringBuilderUtils from app.common.view.util. For each ADModel it builds an ImageView and loads model.pageImage into it through DeviceUtils.displayImage2. The wider refactor gathers StringBuilderUtils under app.view.common.base and settles on displayImage as the single image-loading entry point. Sibling classes are moving the same way: BigHeadDialog and MyInfoActivity take the new import, and NewPeopleAdapter and DriverActivity switch from displayImage2 to displayImage. So this file needs the same two edits. I could keep a deprecated displayImage2 alias, but that would leave two names for one job, which is what the cleanup is trying to remove.

I need to confirm that displayImage accepts (String, ImageView) and loads images the way displayImage2 did, so the pager pages still show their images. The click listener, the ViewPager setup and the dot logic do not change. It's worth a quick check that StringBuilderUtils is still used in this file, and dropping the import if it isn't. A compile pass plus opening the dialog with more than one ad, to see the images and dots, covers it.